When the user profile screen sends an invitation, it still writes the offline-message record through an older database access path. The other screens that read or clear MESSAGEOFFLINE use the shared database instance. Invitation rows should be stored the same way, in the same table and column order, so history, clearing and queries behave the same for invitations as for other offline messages.

Right now UserProfileActivity gets a DatabaseHelper from DatabaseManager.getHelper. It writes the eleven-slot values array with insertRow against ClientSession.chatTableName, then calls refreshTable("MESSAGEOFFLINE"). Slot 0 stays null and slot 7 holds 14 to mark an invitation. The clear-history listeners already take a BaseDatabase and delete from MESSAGEOFFLINE through it, now obtained from AssetDatabase.getInstance. So this screen is the odd one out, writing through a separate helper and a table-name constant rather than the shared instance. I'll take the BaseDatabase from AssetDatabase.getInstance(activity). I'll bind the array with setValues against ClientSession.messageColumnNames, which keeps the array's slot order matched to the columns, and then call insert("MESSAGEOFFLINE"). The separate refresh step has no counterpart on BaseDatabase as used here, so it goes.

The row is still written whether or not the network frame went out, and the catch still prints and returns. The finally block closes the database. With a shared instance, I need to check that closing it there does not break later users of that instance. A test should insert a row through setValues and insert and read it back in column order. It should also check that a numeric flag like 14 compares as a number, so invitation rows turn up in flag-range queries and can be deleted by flag and mesid.